The nine-nine index fragment calls its support-library Fragment methods through short, meaningless names: g, h, h_, k and e. Nobody reading it can tell what is happening. It also breaks as soon as those names stop lining up with the real Fragment API. Sibling screens are being moved onto the proper framework method names, and this fragment should follow so it stays readable and matches them. Its tabs, child pages and view teardown should work exactly as they do now.

Right now IndexNineNineFragment's newInstance hands its Bundle over with fragment.g(args). initView inflates the custom tab strip from h(), reads the tab-name array from h_(), and builds BaseFragmentAdapter on k(). The teardown override is named e() and calls super.e() before ButterKnife.unbind(this). From how each is used, g must be setArguments, h getActivity, h_ getResources, k the fragment manager and e onDestroyView. The same mapping is being applied in CategoryFragment and IndexTodayNewsFragment. So I'm renaming each call to its real Fragment counterpart rather than wrapping the short names in helpers, which would only keep the unclear names around.

The one choice that needs care is k(). The adapter holds NineNineListFragment pages nested inside this fragment, so the child fragment manager is the right owner, and I'll use getChildFragmentManager(). Using the activity's manager would risk state clashes with the host's own fragments. The e() override has to keep its @Override and become onDestroyView, or the unbind would silently stop running. The comments stay put: tabNames still needs at least two entries, and the static floating-button views are still not cleared on unbind. BaseFragment probably needs a look so its lifecycle hooks line up with these names. A test should check that newInstance keeps the "tag" argument, that both tab pages attach, and that the bound views are unbound when the view is destroyed.